NamedSizedEntry still overrides getWidth and getHeight, but RangeValue's accessors now carry title and display-text names, like its sibling TitledLabel. This entry needs to follow that naming so it keeps compiling and still supplies both fixed strings. Its class comment should describe them correctly too.

NamedSizedEntry extends RangeValue and returns two fixed decoded strings from getWidth and getHeight, while label, min and max vary per instance. The accessors it overrides are being renamed across the hierarchy: TitledLabel moves the same pair to getTitle and getDisplayText. So NamedSizedEntry's @Override annotations would stop matching anything. The fix is to rename the first override to getTitle and the second to getDisplayText, keeping the same encoded arguments passed to StringDecoder.decode. The mapping follows TitledLabel's order, where the former width becomes the title and the former height becomes the display text. The class comment should now speak of break and place sounds, in line with TitledLabel's comment, instead of width and height.

Unlike TitledLabel, this class keeps two different encoded strings, so the two accessors must not be merged. Any callers of getWidth or getHeight on RangeValue probably need the same rename and still need a look. A test should check that getTitle and getDisplayText on this class return the decoded values that getWidth and getHeight returned before.